Saving a picture to disk repeats the same null-check-then-close-and-catch boilerplate in more than one place, including the image save routine and the FileUtils helper. Closing an output stream after a save should be one consistent, concise call so the finally blocks stay readable and behave alike.

Right now the finally block after writing the image checks whether fos is null, calls close inside its own try, and prints the stack trace if the close throws an IOException. FileUtils does the same with out. The two blocks are copies of each other. I want one helper in UploadImageUtils that closes quietly: it takes the stream, does nothing when it is null, and swallows any exception from close. Both finally blocks then become a single call. Before I wire it in, I need to check what UploadImageUtils.closeQuietly accepts and logs. A close failure never set picCW, so that flag stays as it is.

I'm keeping this a small helper instead of switching to try-with-resources, because that would restructure each method and touch the catch blocks that set picCW or log "cannot save". A test should pin down that a null stream is a no-op, that a close throwing IOException does not escape, and that a normal stream actually gets closed.